The route map's info bubble class refers to the map library through short names whose meaning is unclear: a base class `b`, methods `a` and `e`, and fields `a_4` and `c`. They do not read as the osmdroid info-window API the rest of the map code is moving to. The class is hard to follow and probably won't build against the library. It should be written against osmdroid's real info-window API. Behaviour should stay the same: opening closes other bubbles, closing closes this one, and views bind as before.

Right now RouteInfoWindow extends a class named `b` from an unclear osmdroid package. It overrides `a(Object)`, which calls `b.a(mapView)`, and `e()`, which calls `a()`. In bindViews it reads the inflated view from `a_4` and gets the context from `c`. From how they are used, these line up with InfoWindow and its hooks. `a(Object)` is onOpen, `b.a(mapView)` is closeAllInfoWindowsOn, `e()` is onClose and `a()` is close. The two fields are the protected mView and mMapView.

I'll rename each one to its InfoWindow counterpart and keep every method body doing the same thing. I won't change the class's shape or swap to something like MarkerInfoWindow, because the job is readability and building, not a redesign. The private `mapView` field stays as it is. onOpen still closes every window on that map, and bindViews still looks up bubble_title, planner_info_container and planner_info_image, styling the title and container through ThemeUtils as before. One thing needs a look: whether osmdroid's close() calls back into onClose. If it does, having onClose call close() could recurse, so I want to check the library's behaviour.

The same move to osmdroid names is happening in the other map code. OpenMapController becomes a MapEventsReceiver with longPressHelper, and RoutePresenter uses Marker, Polyline and GeoPoint, so this file has to match them. A test should show that the class compiles against the library. It should also check that opening one bubble closes any other on the same MapView, and that after bindViews the title, container and image views are non-null when the layout has those ids.